The thumbnail selection adapter's public methods have names that don't match what they do. isPortrait() returns the list of selected pages. resolveSpanCount() returns the selector's options. isAllSelected() reports whether the selector's limit is reached. selectAll() resets the selection from a flag. toggleSelection() toggles one page. Readers of the adapter and its fragment get misled, and the comments have to keep explaining the mismatch. I want every method in this adapter to be named after what it actually does, matching the selection manager's vocabulary. Behaviour must not change.

Each public method in ThumbnailSelectAdapter is a thin pass-through to selectionManager, but the names have drifted from what they forward to. isPortrait() returns getSelectedPages(). resolveSpanCount() returns getOptions(). isAllSelected() returns isLimitReached(). selectAll(boolean) calls resetSelection. toggleSelection calls togglePage. bindItem even carries a comment saying an item is highlighted when its position is in "the list returned by isPortrait()", which shows how much explanation the names need. I could add more comments instead, but the confusion sits at every call site in ThumbnailSelectFragment. The simplest fix that holds up is to give each adapter method the same name as the selector method it delegates to, so there is one vocabulary throughout. The similar PageSelectRecyclerAdapter gets the same treatment so both adapters read alike.

The overridden hooks also move to clearer names. bindItem becomes bindThumbnail and getImageView becomes getThumbnailView. That means BaseFillThumbnailRecyclerAdapter's abstract methods have to be renamed too, or the @Override annotations will fail to compile. getSelectView should probably stop being an override. I need to check whether the base class or anything else still calls it before dropping the annotation. In the fragment, every call site moves to the new names: the initial "select all" state, the share callback, the bottom-bar listener and saveSelection. The fragment's own lifecycle and view hooks follow the renamed ShellFragment methods.

The binding logic must stay identical. It is still indexOf on the selected list, with -1 meaning unselected, and selected items still get the accent colour on both the text and the border. A test should pin the pass-throughs:
- getSelectedPages, getOptions and isLimitReached return exactly what the selector returns.
- resetSelection forwards its flag unchanged.
- togglePage returns the selector's togglePage result.
- A bound item is drawn in the accent colour exactly when its position is in the selected list.